Two tests in the staff test class, the one where an edited employee keeps their place and gets a new link and the one where an employee is deactivated and then deleted, each open with the same four lines of setup. The setup adds an employee by name, loads the staff list the way the employee screen does, and picks that employee out of the list. The duplication makes the tests longer and lets the copies drift apart. I want that setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

In anEditedEmployeeKeepsTheirPlaceAndGetsANewLink and anEmployeeIsDeactivatedThenDeleted, the setup is the same. Each calls add(model, name), creates an idle<StaffResponse>() state, and runs employeeDetailInitialLoad(model, state) inside model.run("the staff"). It then picks the employee out of state.loaded.employees with single { it.name == ... }. After that, both tests still need the state and the chosen StaffEmployee: the edit test passes it to saveEmployeeForm as `before`, and the delete test passes it to deleteEmployee as `active`. The edit test probably reads `state` again after the edit to check the employee kept their place, so I have to hand the state back as well as the employee.

I'll add a private helper next to the existing add helper. It takes the model and a name and returns a Pair of the MutableState<Loadable<StaffResponse>> and the StaffEmployee. Each test then destructures it in one line, such as val (state, before) = added(model, "Олжас"). I also considered putting the state in a class field or a setup method, but that would hide the per-test model and force a fixed name. A Pair keeps the call explicit and lets each test choose its own name for the employee.

The return type needs imports for MutableState, Loadable from the design system, and StaffEmployee. I'm assuming idle<T>() returns a MutableState<Loadable<T>>, because `state.loaded` is already used on it; that assumption needs checking when it compiles. The helper keeps the same `single` lookup, so a duplicate name or a missing employee still fails the test the way it did before. The run label "the staff" also stays the same, so any failure messages read as they do now. I'll add a short doc comment saying the helper loads the staff the way the employee screen does.

No production code changes, and no new assertions are needed. The check is that both tests still compile and pass with their existing assertions: the new link and kept position after the edit, and the refused deletion message "Сначала отключите сотрудника." before deactivation.